When the remote deletion of an account fails, for example because there is no network, "remove all" still wipes the local database. The user then loses everything on the device while the data stays on the server. Local data should be removed only after the server confirms the deletion, so the user can retry.

Today the test calls Cleaner.removeAll once and waits for the database file to disappear. Nothing checks what happens when the server request fails. Removing local data no matter how the remote call turns out is probably what lets the two sides drift apart. The fix belongs in Cleaner: the local wipe should depend on a successful remote delete, not run next to it or after it in every case. The details of that still need a look in Cleaner itself.

To pin this down, the test has to simulate a lost network without mocking NetworkHelper. I swap the default ProxySelector for one that points at an unreachable local port, call removeAll, wait for background threads, and restore the selector in a finally block so later tests are not affected. It then asserts that crossroad.db still exists. Next it calls removeAll again with the network back, waits until the file is gone, and checks that the server no longer lists the event. The same proxy trick is used for the failed-login test.